When a selected feedback image fails to compress, it is dropped from the user's picked pictures but stays in the working image list the upload job uses. That list then no longer matches the compressed bytes. Failed images should be left out of both.

Inside the coroutine, I loop over imagesList and call compressImage on each path. Paths that compress are added to bytesList. For a null result, only choicePics.remove(imagePath) runs. The existing comment already says this touches the caller's list and not the local copy. So imagesList keeps the failed path and ends up with more entries than bytesList. Whatever reads imagesList after the loop, probably the upload step that pairs paths with bytes, sees a stale entry. I still need to check exactly how it is used below.

The fix is to also remove the failed path from imagesList. If I remove from the same collection I am iterating, the iterator will probably throw a ConcurrentModificationException. So I iterate over imagesList.toList() and remove from the real list. That is simpler than switching to an explicit iterator and keeps the loop body readable. A test should make one image fail in the middle of the list. It should check that both lists drop that path, that the loop does not throw, and that the remaining paths match bytesList.